Several Kotlin screens call the shared view helpers as extensions with omitted arguments, such as `parent.addTextView { }` or a click listener with no interval. The helpers are only Java statics, so these calls fail to compile. These calls should compile and keep their current behavior.

`ViewExtensions` is a Java class of static helpers. Each one takes the receiver as its first parameter, the builders take their init block as a raw `Function1`, and none has default parameters. This Kotlin file imports those statics by member name, which lets it call `ViewExtensions.addTextView(parent, index, init)`, but not `parent.addTextView { }` or `setThrottledClickListener` without an interval. Rewriting every call site to pass the receiver and all arguments would touch many screens and make them harder to read. Instead I want a Kotlin file in `app.insets` with extension wrappers that forward to the statics and supply the defaults, such as a 500L interval and index -1.

That file needs `@file:JvmName("ViewExtensionsKt")` so its class doesn't clash with `ViewExtensions`. The typed lambdas need an unchecked cast to `Function1<Any?, Any?>`. Each Kotlin caller, including this one and its sibling dialogs, then imports the top-level functions, probably including an `addRecyclerView` wrapper. I keep the existing static imports next to the new ones. A build should check that the extension-style calls resolve. A test should confirm that a second click inside the default interval is dropped.